The address detail view model, like many others across the seller app, declares its observable form state and its lifecycle hook with the unclear single-letter types `c.q.w` and `c.q.p`. Nobody reading `w<String>()` or `onCreate(owner: p?)` can tell that these are live data holders and a lifecycle owner. That makes the code hard to review and hard to connect to the standard Android documentation. These view models should be written against the standard AndroidX Lifecycle types instead, with the same fields, getters and `onCreate` behaviour as today.

Today the abstract `AddressDetailViewModel` keeps six pieces of form state: consignee name, mobile number, region text, detailed address, the default-address flag and the save button label. Each is held in a `w<T>()`. The public getters `getMobile`, `getConsignee`, `getAddressDetail`, `getDefaultFlagLive`, `getRegionText` and `getSaveButtonLive` expose that same `w` type. `onCreate(owner: p?)` calls `super.onCreate(owner)` and then, in edit mode, calls `loadDetail()`. From how they are used, `w` is a mutable live data and `p` is a lifecycle owner, but the names say nothing. The fix is to import `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.LifecycleOwner` and use those names everywhere the short ones appear.

I am keeping this a straight type rename with no logic change. The field names, getter names, generic arguments and the body of `onCreate` stay exactly as they are. I could hide the fields behind read-only `LiveData` getters. But the getters return the mutable holder on purpose, probably so that two-way binding or subclasses can write back. Narrowing the getters now would change behaviour, so that is out of scope.

One edge case is nullability. This file overrides `onCreate` with a nullable owner, and so do `OrderFeedbackSupplyViewModel` and `CommoditySalesSettingViewModel`, but other view models use a non-null `LifecycleOwner`. I will keep the `?` here exactly as it is, so the override still matches whatever signature `BaseActivityViewModel` declares. It is worth checking that the base class signature now refers to `LifecycleOwner` as well. The same rename has to land in every view model that imports from `c.q`, and in any `c.q.x` observer usages, which become `Observer`. Callers of these getters, such as activities, fragments and binding layouts, also need a look if they name the old `w` type explicitly.

A test should confirm that the module compiles with no remaining `c.q` imports. It should also check that each getter returns the same instance as its backing field. Finally, `onCreate` in edit mode should still trigger `loadDetail()`, with a null owner accepted as before.